The track model classes are hard to read because local variables and setter parameters have meaningless names like i, i2, j, l, str, d, trackPoint2 and obj. In Track, the first-and-middle-point validity check and the longest-stop removal loop are hard to follow. Across the setters, nothing in the names says what a parameter is. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all: same results, same exceptions, same public method signatures. This is a readability cleanup so that later fixes in this area are less error-prone.

In Track, hasValidPoints takes the element at index 0 and the one at points.size() / 2. It returns false if either has a longitude or latitude equal to 0.0, and false when the list is null or empty. removeLongestStopPoint walks the points, keeps the index of the last point whose getTime() is strictly greater than the running maximum (starting at 0), and removes that index. The logic is fine. The names are the problem: i, i2, j and trackPoint2 hide which value is the counter, which is the winning index and which is the best time. I'll rename them to index, longestIndex, longestTime, firstPoint and middlePoint. The setters take l or str, and TrackPoint's setters and compareTo use l, d and obj. Those become value, and other for compareTo.

I'm renaming only, not restructuring. The ternary returning false/true could become a plain negated expression. The loop could track the index another way. Either would risk a subtle change in behaviour, such as the strict greater-than that makes the earlier point win a tie, or index 0 staying selected when every time is 0 or less. The existing comments describe exactly these behaviours and the IndexOutOfBoundsException on an empty list, so they stay as they are. The int argument to points.remove must stay an int so it still removes by index, not by object. Parameter names aren't part of a Java signature, so callers are unaffected. Reflection or serialization that depends on parameter names is probably not involved, but it's worth a quick look.

Tests should pin the current behaviour. hasValidPoints should return false for an empty list and for a zero coordinate at either the first or the middle position. removeLongestStopPoint should remove the first of tied maxima, remove index 0 when every time is 0 or less, and throw on an empty list.